Tracks from the video player show up with a wrong "last skipped" date and no usable length. The parser stores the length in the field that later reads back as the skipped date, and in seconds rather than milliseconds. The length should land where track length is read, in milliseconds.

The parser reads lengthInSeconds from the intent, with -1 when the extra is missing, and passes it to setDuration. In TrackInfo, "d" is the key that MusicDataProvider reads back as the skipped date. The track length lives under the media id key "c". So a video's length currently ends up as a skipped timestamp in seconds. I'll call setMediaId with the value multiplied by 1000, because the intent gives seconds and the length is stored in milliseconds. I'll also fix the comment so it doesn't claim the value stays in seconds. The other parsers, TrackInfoResolver, MetadataReceiver and SongDatabase2 make the same switch to setMediaId. Those sources already supply their values without a seconds conversion, so only this parser multiplies.

Edge case: the missing-extra sentinel of -1 becomes -1000. It stays negative, but I still need to check whether consumers only test for non-positive values. Separately, the catch block moves to ScrobbleManager.reportError, which NLServiceKitKat also uses now. A test should pin down two things. An intent with lengthInSeconds of 200 should yield a media id of 200000. The skipped date should stay unset.